Across the codebase, rx.Observable is imported under the alias ReactiveSingle. The name suggests a single-emission type, when these methods actually return plain RxJava Observables. That misleads readers about the API's contract. Signatures should name the real type, Observable, so the return type is clear at a glance.

PartnerFollowRealmStore imports rx.Observable as ReactiveSingle. observePartnerFollow returns ReactiveSingle<Boolean>, which it builds with fromCallable around a HasInboxStateCallable cast to Callable<Boolean>. The runtime type is already an ordinary Observable, so the alias only hides that. Nothing in the type system enforces single emission, and a reader could wrongly assume Single semantics. I drop the alias and use Observable directly in the import, the return type and the factory call. Behaviour does not change: the same fromCallable with the same callable.

Another option is to switch to rx.Single, since the name hints that was the intent. But that changes contracts and callers throughout. Here I only want the names to be honest. The same alias appears in PartnerFollowStore, PartnerDetailsStore, PartnerBenefitsStore, LoginRequestSender, AccessRepository, AbstractLoginRequest and ActionFunction, so all of them are renamed in step. The PartnerFollowStore KDoc mentions ReactiveSingle and is reworded too. Since it is a pure rename, a compile plus the existing tests should be enough. Callers that probably imported the alias themselves still need a look.